The photo activity base class looks up its permission-rationale and denial messages through a custom string helper, `getResString`. Other screens read the same resources differently. These string lookups should go through the platform's standard resource accessor, so that resource access is done one way across the app. The shown behaviour should not change: the rationale dialogs for the camera and for pictures, and the long toast shown on denial, still display the same localized text.

In `BasePhotoActivity`, three places build user-facing text with `getResString(Integer.valueOf(R.string...))`. These are the camera permission rationale (request 10081), the pictures permission rationale (10082), and the `onPermissionsDenied` toast for requests 10081, 10082 and 10083. The same pattern appears in the fragment base class, in the login screens and elsewhere. I want all of them on Android's own `getString`, which an Activity already has and which returns the localized string for a resource id. Swapping the method name at each call site is the smallest change. It leaves the request codes, the permission arrays and the control flow as they are.

The `Integer.valueOf` wrapping stays as it is. It should unbox to the `int` argument, though it is odd and I may tidy it separately. Whether `getResString` can then be removed from the base classes needs a look across the project, because more files depend on it. Any test should check that the rationale and denial messages still resolve to the right strings for each request code.